The cashout repository factory is typed against unclear short names, vq0.a_2 for its dependency holders and mo0.c_2 for the factory contract. That makes it hard to read and keeps it apart from the standard injection types the rest of the codebase is moving to. The factory should state its dependencies and contract in terms of the standard javax.inject provider and Dagger factory types. Its behaviour, building a fresh repository on every call, should stay exactly as it is.

Today CashoutRepositoryFactory takes three holders typed vq0.a_2, for CashoutApi, CashoutPlacementMapper and CoroutineDispatcher, and implements mo0.c_2<CashoutRepositoryImpl>. The static create mirrors the same three parameters and just forwards them to the constructor. The names say nothing about their role, though the holders are clearly providers and the class is clearly a factory. Sibling factories for missions, Zennoza, limits, safer-gaming activity, session manager and TV auto-launch are getting the same treatment, so this one should match them.

I will swap the holder types for javax.inject.Provider and the supertype for dagger.internal.Factory, importing Factory in place of mo0.c_2. I will keep Provider fully qualified inline, as in some of the siblings. I am deliberately not changing the body of get or create, or the parameter order. Generated wiring probably calls create positionally, and the per-call fresh instance is documented behaviour. Any call sites that still pass vq0.a_2 instances need a look, because they must now hand over javax.inject.Provider. A test should check that create returns a Factory whose get builds a new CashoutRepositoryImpl each time from the supplied providers.